Loading more results in the book search results view is broken. When the list asks for the next page, the request reuses the general search query and the last query instead of the query and page token that belong to the book search. The next page then comes back wrong or does not continue where the list stopped. The request also assumes a plain list of books, while book search returns a paged result. The next page should follow on from the current book query, be merged with the books already on screen, and be tracked and disposed with the other book searches.

Today the load-more branch reads the current items, flips bookSearchState to loading, and calls booksRepository.searchBooks with viewModel.searchQuery, booksPageSize and viewModel.lastQuery. It converts the stream with toSingle and handles the outcome in an inline consumer typed for Resource<List<Book>>. On success it builds a new list of the fresh data followed by the old items, which also looks like the wrong order for a next page. On error it sets an Error whose retry restores the error's data as a success and refetches. The observer is added to bookSubscriptions. The cause is that the arguments are not the book-specific paging state. The repository probably returns a BookPagedResult, not a list, so the inline handler no longer fits.

My plan is to pass lastBooksQuery and booksPageToken, subscribe on io and observe on main without toSingle, and type the observer for BookPagedResult. I will move the success and error handling into the existing MultiConsumer, built with the captured items and the view model, and use TaskCallback for errors in place of viewModel::onConsumerError. I would rather reuse these shared handlers than keep growing the lambda here. Their integer arguments, 14 and 5, have unclear meaning, so I still need to check what they select inside each class. I also tighten the loading cast to Resource<List<Book>> so it matches the items read just above it.

Edge cases: items can be null when the state was not a list resource, and the merge must still handle that. The error path should keep the existing books visible and allow a retry. The observer now goes into booksDisposables, so I need to check that this collection is cleared together with the other book searches. A test should pin down that a second page uses lastBooksQuery and booksPageToken, that existing books stay on screen in order with the new page added after them, that an error leaves a retryable state, and that the subscription is disposed with the view model.